The JCE structs that implement Parcelable have opaque parameter names in their Parcelable methods, such as `i`, `n`, `arg1`. The names say nothing about meaning. Rename them to `flags` and `size` across these classes so the code reads clearly and consistently, with no change in behaviour.

In ExchangePackageParam, `writeToParcel(Parcel parcel, int i)` encodes the struct with a JceOutputStream and writes the result as one byte array. The `int` is the Parcelable flags value, and it is never used. CREATOR's `newArray(int i)` allocates an array of that length. Sibling classes show the same pattern with `i`, `n` or `arg1`. Renaming the parameters to `flags` and `size` makes the signatures say what they carry.

This is a rename only. Java ignores parameter names for overriding, so the Parcelable contract, the bodies and the byte-array layout that createFromParcel reads back with createByteArray all stay as they are. The `arg0` Parcel name in NobleInfo and the similar classes is not part of this change. Other JCE Parcelables probably need the same edit and still need a look. A parcel round-trip test should still pass, since the serialized format is unchanged.